Raid star tiers are not configurable through datapacks. Raids load per-biome spawns from the "raids" data, but nothing says what a raid of a given star count brings: boss level, shiny or hidden-ability chances, shields, drops and similar. Server owners and pack makers want to define each tier in data files, picked up on datapack reload like the other pixelmon data, so raid difficulty and rewards can be tuned without code changes.

PixelmonLoaders registers each data category with DatapackLoader under a type string such as RAID_DATA ("raids"). The raids loader clears RaidRegistry's biome-to-raids map, processes each JSON object into raid spawns, then remaps. There is no loader for per-star tier data. RaidData is getting a static map from star count to Tier, along with parsing code that reads items, pokéballs and weighted sets. That data needs a source. I'll add a RAID_TIERS_DATA type, "raidtiers", placed after the raids loader. It uses a plain Gson, calls RaidData::clearTiers as its pre-task so a reload never keeps stale tiers, and passes each JSON object to RaidData.registerTier. I'm keeping the tiers in RaidData rather than in RaidRegistry because the tier rules (shields, drops, boss traits) belong to the raid itself, not to biome spawning. No remap task follows, since tiers are keyed by star count, not by species.

One edge case is a star count that has no tier file. RaidData probably has to fall back to RaidsConfig or to defaults, and that needs checking. A test should roll a 3-star raid and confirm the tier's level, shiny and hidden-ability settings, the shields, and drops taken from the 3-star data. The test should also check that reloading clears the earlier tiers.